The main GIS activity's compose code imports the runtime's Composer interface under the alias UiComposerImpl. The name suggests the concrete composer implementation, so readers of the hand-written composition code get the wrong idea about which type is meant. Sibling files in the app are being aligned so that UiComposerImpl always names the concrete implementation and the interface keeps its own name. This activity should follow the same convention. It must still build, and its drawer, source-list, project and filter composables must recompose and remember state exactly as they do today.

Today this file aliases androidx.compose.runtime.Composer as UiComposerImpl. Every composable body in MainActivityGis then uses that alias in two ways. It compares remembered slots against UiComposerImpl.Empty: the expanded flag, the keyFactory IndexedFactory(20), the project items, and the various click actions such as FilterClick, ValueAction and ZoomToProjectClick. It also casts each RecomposeBlock to (UiComposerImpl, Int) -> Unit before handing it to endScope.updateScope. Both uses are really about the interface, so the code works, but the alias name says the opposite of what it refers to.

The problem is naming consistency across files. Other files are moving to a split where UiComposerImpl names androidx.compose.runtime.ComposerImpl, and the interface is referenced either as UiComposer or as Composer directly. If this file keeps the old meaning, the same alias means two different types depending on which file you are in. That is a trap when someone copies a remember block or a restart-scope update from one file to another. So I am re-pointing the import at ComposerImpl.

Re-pointing the alias alone is not enough. The Empty sentinel lives on the Composer interface's companion, not on the implementation class, so UiComposerImpl.Empty would stop resolving. The restart lambda passed to updateScope has to be typed with the interface, because that is the parameter type the scope hands back on recomposition. Typing it with the implementation would be the wrong function type. Every UiComposerImpl.Empty therefore becomes UiComposer.Empty, and every cast becomes (UiComposer, Int) -> Unit. One sibling file writes the interface as plain Composer, while another already imports it as UiComposer. I am using UiComposer here. That matches the other file's style and keeps the distinction between the two aliases visible. I still need to confirm that this file has an import of Composer as UiComposer; if it does not, I add one next to the re-pointed import.

Beyond compile-time resolution, the behaviour should be identical. Empty is the same singleton object whichever name reaches it, and the slot checks compare by identity (===). So the expanded flag still starts false and persists, and the click actions are still rebuilt only when their inputs change, for example thisChanged, projectChanged or clickChanged. The RecomposeBlock codes 0, 1, 2, 3, 6, 7 and 8 and the changed flags passed with them stay as they are. Only the static type in the cast changes, and since casts on function types are unchecked at runtime, nothing new can fail there.

After the re-alias, I need to look at any remaining UiComposerImpl references in the file, such as whatever declares or casts composerImpl. Each one now means ComposerImpl, and each should be a place where the concrete class is genuinely intended and where the value really is that class. Any that only need interface members like rememberedValue, updateRememberedValue, changed or endRestartGroup could use the interface name instead. I won't change those speculatively, but they need to be checked. Other files that import the old alias are being updated separately.

For testing, the main check is that the project compiles with the new alias. Beyond that, a test should show that recomposition still works. Toggling the drawer's expanded state should survive a recomposition. The source list's scroll offset and key factory should persist. Changing the active project should rebuild the items and the zoom click, while an unrelated recomposition should leave the remembered click instances identical. Each composable should also still register its restart block, so that invalidating its state re-runs it.